When a tweet is shared through the native Twitter composer, the share callback never fires, so the caller never learns the share finished. Native shares should report success the same way shares from the other composer already do.

Right now onActivityResult in TwitterActivity calls TwitterApi.shareCallback.onSuccess("-1") only when requestCode equals SHARE_TWITTER_REQUEST_CODE. A native composer launch comes back under its own request code, so it skips that branch. It then fails the authClient request-code check and, by the existing comment, other request codes just finish. The share callback is never invoked. The fix is to treat the native request code the same as the existing share code in that first condition. That way both composers report "-1" whatever resultCode is, which matches the current contract.

The activity also has to start the native composer with that request code. That launch probably lives in code elsewhere in this class and still needs a look. I also need the native code to stay distinct from the authClient request code, since the share check runs first. A test should launch each share path and assert onSuccess("-1") fires exactly once, including when resultCode is cancel.